MyReceiver's onReceive builds several objects and reads values that are never used. It creates a NotificationService, an empty Bundle, a launch Intent, and REPMSG/REPPOS strings. This dead work makes the receiver harder to read and hides what it actually does. The receiver should only pass the incoming extras on for auto-reply processing.

Right now onReceive stores the context, creates a NotificationService, a spare Bundle, and an Intent with FLAG_ACTIVITY_NEW_TASK. It then reads intent.getExtras() and, if that bundle is non-null, pulls "REPMSG" and "REPPOS" into locals that go out of scope straight away. None of these are used. The only real work is new AutoReplyHelper(context).process(extraBundle). The string reads have no side effects, and the constructors probably don't either, though NotificationService's constructor still needs a quick look before I drop it.

The receiver's behaviour doesn't change. extraBundle can still be null and is still handed to process() as is, so null handling stays with AutoReplyHelper. I'll cut the comment down to note that extras may be absent. Imports that become unused here should go too. A test should confirm that process is called with the intent's extras, including when there are none.